Opening the list screen with `hide_list_header` set should hide the list header, but the header's visibility is not being set on its own view. Showing the "total selected count" message in multi-select mode also attaches to the multi-select bar wrongly. Both should target the actual header and bar views.

In ListFragment, `binding?.listHeader` and `binding?.multiSelectBar` are probably included layouts. View binding exposes those as nested binding objects, not as views. The hide path sets `visibility = View.GONE` on `listHeader` directly, and the selected-count message casts `multiSelectBar?.container` to View as its anchor. Against nested bindings, setting visibility on the binding object does not compile. The `container` reference is probably either an inner child or does not resolve. The correct handle in both places is `.root`, the included layout's top-level view.

I am switching to `listHeader?.root?.visibility` and `multiSelectBar?.root as View`. I am not keeping or adding a `container` property, because `root` is the standard accessor and needs no layout IDs. The `headerDivider` is left as is, since it is treated as a plain view. I should check whether other uses of these two bindings in the file need the same fix.

A test should pin down two things. First, with `hide_list_header` true, the header root is GONE. Second, the selected-count message anchors on the multi-select bar root. One edge case remains: `as View` on a null binding would throw, so the bar must be inflated whenever this message is shown.